After a step is deleted in the steps list, the rows below it keep showing their old step numbers. Their "add action" buttons also report the wrong step, or fall outside the list. Remaining steps should be renumbered on screen and each button should target the correct step.

Right now `removeStep` takes `items.toList()` as the previous list, removes the step's rows, then shifts later steps' numbers down in place. The snapshot holds the same `StepData` objects that get mutated, so when old and new lists are diffed, those headers already compare equal. The diff never flags a content change, and the headers are not rebound with their new numbers. I take the snapshot with `copy()` for `StepData` items, so the old numbers survive and the diff sees a change. Other item types stay as shared references. Their step numbers are probably shifted too, and whether the diff needs to notice that still needs checking.

Second, the add-action click listener in `bindStepAddActionHolder` captures the bind-time `position`. Once rows above it are removed and the holder isn't rebound, that position is stale, and `getStepForPosition` returns the wrong step or goes past the end. Reading `holder.adapterPosition` at click time fixes this. `NO_POSITION` during animations may need a guard.

A test should remove a middle step and check two things: the headers below it show the decremented numbers, and clicking add-action on a later step passes the renumbered step index.